The login flow's error fallback still produces the old login-surface enum. Routing and navigation now use one shared dialog type, so this fallback no longer matches its callers. Make it produce the shared dialog type's error view, so the login router can use it directly.

ErrorViewMapper is a Function1 lambda singleton. It takes an Exception, ignores it, and always returns LoginFlowSurface.ERROR_VIEW. LoginFlowRouter is moving from SafeUseCase<Boolean, LoginFlowSurface> to a version parameterised on DialogType. NavigationInstructions now holds a DialogType customNavigationTarget, and ScreenRouter2 compares against DialogType constants. Because of that, a mapper that still yields LoginFlowSurface would no longer fit the fold calls that feed the router's result. I could leave the old enum in place and convert between the two types at the boundary. That keeps two parallel vocabularies alive, though, and invites drift. Retyping the lambda is simpler.

So I change the Lambda type argument, the Function1 return type and invoke's return to DialogType.ERROR_VIEW. The exception is still ignored, and the singleton INSTANCE stays. ErrorViewSupplier and ViewStatePassthrough need the same retyping. DialogType must define ERROR_VIEW. Any remaining LoginFlowSurface users probably still need a look. A test should confirm that invoke returns DialogType.ERROR_VIEW for any exception.